The message model is moving from the `agent.edit` package to `app.editmessage`, and the old message base type is being replaced by `AgentMessage`. The visual-constraints precheck still imports and takes the old types, so it no longer fits the rest of the project code. It should accept the new message and conversation types, with no change in behaviour.

`precheckVisualConstraintsResults` takes a list of triples of `Conversation`, `ConversationCase` and `AldeDexMessageBase`. It checks each target in its own coroutine and returns a map of `DetectionResult` keyed by conversation id, so when two targets share a conversation the later one wins. Neighbouring code has already switched `Conversation` to `app.editmessage`. `ServerCreationResultSaveTask` and `retryEditForMessage` now take `AgentMessage`. The message extension getters have become `AgentMessage` functions that read from `results`. Callers will therefore build triples carrying `AgentMessage`, and this signature has to match them.

The fix is to swap the two imports and the triple's third type parameter and nothing more. `DetectionResult` still comes from `agent.edit`, like it does in the project file, so I leave that import alone. The body probably reads the message to write detection results back and to check that the source has not changed. I still need to confirm that whatever fields or `MessageUtils` helpers it uses exist on `AgentMessage`, since `extras` became `results`. A compile plus a test that one target's result lands under its conversation id is enough.